In the progress payments screen, the calls that look up a patient's payments and save the patient's progress-payment id map use short, unclear method names instead of the usual Firestore query and document calls. The code is probably not building or behaving as intended. Payments should load filtered by the current patient, and deleting or reloading a payment should reliably update the patient record in Firestore.

When reloading, the fragment walks each year. For each one it queries the progresspayments subcollection under users/uid/year, filtered on the "pid" field by the patient id, through a method named E. Once the count reaches years.size(), it writes progressPaymentsIdHashmap back to the patient through a method named L on the patients collection. The delete path, where the year's list has the selected payment id removed, uses the same L call. These names don't say what they do, and they probably don't match the Firestore API. The intent is plain from the arguments: a field equality filter, and a reference to a document by id. So the right calls are whereEqualTo and document. Wrapping them in helpers would only hide a simple call.

I'll leave the surrounding logic as it is: the count check, hideProgress, reloadPayments(0), and the ClassCastException fallback. The m(Source.SERVER) and y(...) calls are unclear too and still need a look, but I'm not touching them here. The same L-to-document fix applies to the places in EditPaymentDialogFragment that save the hashmap. AddPaymentDialogFragment also needs f2 changed to show on ToothRecordDialog. A test should check that only payments with the current patient's pid come back. It should also check that after a deletion the patient document's progressPaymentsIdHashmap no longer lists the removed id for that year.